When a photo is taken and the scaling or rotation step fails, the plugin still reports success to JavaScript. In base64 mode the app receives a success callback with no image data, and when a rotated file cannot be written, the file path is reported as if it were fine. Running out of memory on a large photo is not handled at all. Any failure to produce the image should reach the app as an error callback, with a clear message.

Today, in the base64 branch of the result handling, the helper that scales, rotates and encodes the image catches `Exception`, logs it and returns `sBase64`, which is probably still null at that point. The caller then passes that straight to `cbContext.success`, so JavaScript gets an OK result with an empty message. An `OutOfMemoryError` from decoding or scaling a big bitmap is not an `Exception`, so it escapes that catch entirely. For `FILE_URI` and `NATIVE_URI`, `corregirRotacion` calls `bitmapToJPEG`, which ignores the boolean returned by `Bitmap.compress` and swallows any exception after printing it, so `cbContext.success(path)` runs even when the rotated file was never written.

I'll widen the helper's catch to `Exception | OutOfMemoryError`, so every failure ends up as a null return, and check for null before calling back. A null result gets `cbContext.error("Error al escalar o rotar la imagen")`. In `bitmapToJPEG` I'll treat a false return from `compress` as an `IOException` and rethrow after logging. Both `bitmapToJPEG` and `corregirRotacion` then declare `throws IOException`. Returning a status flag instead would be a quieter change, but rethrowing keeps the `finally` that closes the stream and lets the caller decide how to answer. I still need to check how the code around the `corregirRotacion` call handles that exception. It should turn it into an error callback rather than let it leave the activity-result handler.

A test should pin down the base64 case. It should request parameters that make scaling impossible, for example a zero target size, feed back a real photo, and assert that the plugin answers with ERROR status rather than OK.